The record-list binding class, like the other layout bindings, calls its ViewDataBinding base through cryptic one-letter methods (a, b, c, e). These names hide intent and can break against the standard data binding API. The class should use the library's named lifecycle methods so it reads clearly and binds correctly.

Right now ZixingcheRecordListBinding does four things through one-letter names. Its constructor calls a(view) to tag the root and then invalidateAll(). It overrides b() to consume mDirtyFlags, and c() to report whether flags are still pending. invalidateAll() sets mDirtyFlags to 1 and then calls e() to schedule a rebind. It is unclear what these letters resolve to, and the overrides only work if the base class declares exactly those names. The fix is to use the standard ViewDataBinding names: setRootTag, executeBindings, hasPendingBindings and requestRebind. The bodies stay the same; only the names change.

The same rename has to land in every sibling binding class, such as ETypeLayout, WelcomeBinding and ZixingchePayBinding. Otherwise some classes compile against one API and some against the other. ZiXingCheMyLayout needs extra care, because its own refresh method is named requestRebind, and that name collides with the base method. That one becomes invalidateAll, which then calls requestRebind on the base. I should check that @Override still holds on executeBindings and hasPendingBindings. A test should inflate the layout and confirm that hasPendingBindings is true after invalidateAll and false once pending bindings have executed.